From the pause menu during a level, choosing Help does not reliably show the game's help text and then return the player to the pause menu. Players should be able to read help mid-level and back out to the pause menu without losing the level.

The play test already walks a new game from the title through level one, pauses with the touch at (764, 20) and picks Resume, returning to state 15. The Help entry is the piece to wire in. When it is chosen from pause, the engine should enter the help state (14) and put text 72 into currentText, laid out in the help layout's box. A back key press (code 4) should land in the pause menu (11), not the title or the level. I will probably have to make the help screen remember that it was opened from pause so that back returns there. That return target is the edge case most likely to break, since help reached from the title probably returns somewhere else.

I am extending the existing scenario rather than writing a new test, because reaching the pause menu needs a live level. After Resume, the test pauses again, moves the cursor with key 56 four times, and confirms with key 53, mirroring the Resume path. It then pins three things: the state becomes 14, currentText equals GameEngine.getText(72), and back goes to state 11. I am also renaming the test so its name describes the new ending.